The tween, callback and GL calls across the game use bare magic numbers. Tween types appear as 1, 2, 3, 4 and 6, callback triggers as 8, blend factors as 1, 1 and 770, 771, and clear masks as 16384 and 16640. The only help is a scattering of comments, and some calls have none. It is hard to tell which property a tween animates or which buffer gets cleared, and an easy slip goes unnoticed. I want every one of these call sites to say what it means by name, with behaviour exactly as it is today.

Right now Board starts its flash animation with Tween.to(flashSprite, 1, …), then 2, then 6. The falling-crate animation uses 3 and 2 on a Crate target, and every completion callback is wired with setCallbackTriggers(8). Highlight drawing switches to additive blending with setBlendFunction(1, 1) and restores it with (770, 771). The framebuffer pass clears with glClear(16640). Comments explain the GL values, but the tween type integers say nothing at all. Worse, the same number means different things depending on the accessor. On a Sprite, 2 is scale, but on a Crate it drives X. That is exactly where mistakes creep in.

The fix is to say these things by name. For the GL calls, libGDX already has constants in GL20: GL_ONE, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_COLOR_BUFFER_BIT and GL_DEPTH_BUFFER_BIT. I'll use those directly, and the bitwise OR of the two buffer bits replaces 16640. That makes the old explanatory comments redundant, so they go or become shorter. For the callback trigger, the tween engine's TweenCallback.COMPLETE replaces 8. For tween types, the names belong with the accessors that interpret them. So I'll refer to SpriteAccessor.POSITION, SCALE, ROTATION and SPRITE_ALPHA, and to CrateAccessor.X_ACC and Y_ACC. I still need to check each accessor to confirm its constant carries the same integer the call site uses now. That means POSITION is 1, SCALE is 2, SPRITE_ALPHA is 4 and ROTATION is 6 on the sprite side, and X_ACC is 2 and Y_ACC is 3 on the crate side. If any of these differ, the refactor silently changes which property moves.

I considered local constants inside Board, but the same numbers recur in IntroScreen, GameScreen, ColumnLamp, TransitionScreen and TutorialStage. Those files need the same treatment with the same imports, so the names should live on the accessor classes rather than be redefined per file. While I'm in those files, I'll drop the redundant (Tween) and (Timeline) casts in GameScreen. I'll also inline a few single-use listener locals in IntroScreen, TransitionScreen and TutorialStage into the setCallback arguments, and inline the AtlasRegion local in TutorialStage. With that, the AtlasRegion import there becomes unused.

Edge cases are really about equivalence. The blend restore must land back on SRC_ALPHA / ONE_MINUS_SRC_ALPHA, the same values as 770 and 771. The Board clear must still include the depth bit, while the screen clears stay colour-only (16384). Easing, durations, delays and targets must stay untouched, including the crate's timeToFall / 2.75f X tween. In the GameScreen drop sequence, removing the casts must not change which builder receives .delay and .setCallback.

No new behaviour is added, so the test is that nothing moves. A useful check asserts that each accessor constant equals the integer it replaces, and that TweenCallback.COMPLETE equals 8. Beyond that, running the flash, fall, intro fade, lamp toggle and transition animations should show identical motion and callbacks firing at completion, as before.